The menu landing screen needs to build against the current CategoryAdapter and use the builder's standard calls. The dietary info dialog is assembled with unclear single-letter builder calls, so it is hard to tell which call sets the title, message or buttons. The category list also names a layout constant that CategoryAdapter no longer uses. Tapping the dietary info should still show the title, explanation, an OK button and a button that opens the user's profile.

Right now `showDietaryInfoDialog` drives an `android.support.v7.app.AlertDialog.Builder` through calls named `a` and `b`, overloaded by argument shape. Going by the arguments, `a(int)` takes the dialog title, `b(int)` the text, `a(int, null)` the OK button, `b(int, listener)` the profile button and `a()` builds the dialog. I'll replace them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, keeping that mapping. OK with a null listener just dismisses, so it belongs on the positive slot. The profile button keeps its lambda into `openUserProfile`, so it lands on the negative slot. I'm keeping the existing builder and the resource strings rather than moving to another dialog helper, so the change stays small.

Separately, the `SortedCategoryAdapter` construction still passes `CategoryAdapter.ItemStyle.VERTICAL`, but CategoryAdapter now exposes `ViewType`. I'll switch to `ViewType.VERTICAL`. `MenuCategoryFragment` gets the same fix with `HORIZONTAL`, and I still need to check other uses of the old name. A Robolectric test of the menu screen should check three things: tapping the info view shows the dialog's title and text, OK closes it, and the profile button reaches the user profile.